The short inflate overloads on our data-binding classes get their default component from a project helper, called differently in different files (`o.BindingDefaults.getDefaultComponent()`, `BindingDefaults.getDefaultComponent()`, `BindingDefaults.defaultComponent()`). They should all use the standard data-binding default. A component registered app-wide should then apply consistently, and the bindings should stop depending on that helper.

In `FragmentOnboardingActivityListTileBinding`, the three-argument `inflate` passes `o.BindingDefaults.getDefaultComponent()` on to the four-argument overload. Its sibling bindings reach the same helper through `BindingDefaults.getDefaultComponent()` or `BindingDefaults.defaultComponent()`. That means each binding's default depends on whatever that helper returns, and not on the library's own default. It probably drifts from what `DataBindingUtil.setDefaultComponent` registers.

I'll call `DataBindingUtil.getDefaultComponent()` directly and import it from `androidx.databinding`. Keeping the helper and fixing its naming would leave an extra layer that can still disagree with the library. The same edit goes into every binding with this pattern, including the ones that delegate to `inflateWithComponent` or `inflateInternal`. I still need to check whether `BindingDefaults` has other callers before deciding anything about it. A test should set a default component through `DataBindingUtil`, inflate with the short overload, and assert that the binding sees that component, including when none is set.